FocusDialogBody's three-argument callback declares its shared unit value with the unclear type a5.o_2, while related lambdas are moving to kotlin.Unit. The declarations should consistently use kotlin.Unit so the dialog code compiles and behaves exactly as before.

Today c(obj, obj2, obj3) starts by binding a5.o_2.a to a local declared as a5.o_2, then switches on variant, with case 0 casting first to n5.a_2. The same local type appears in sibling lambdas such as DeferredAction, DrawerContentUpdate and ScreenContentLambda, which are being retyped to kotlin.Unit at the same time. I keep the a5.o_2.a value and change only the declared type to kotlin.Unit. That is smaller than rewriting every use to Unit.INSTANCE, and it leaves the returned object unchanged. It does rely on a5.o_2.a being assignable to kotlin.Unit, so I still need to check that relationship before relying on it.

I am also adding an import of app.drawer.DeferredItemAction. Some case further down probably needs it, and I need to confirm that it is referenced and not left dangling. A test should compile the class and check that each variant of c still returns the same unit instance it returned before.